The URL codec mishandles characters that take more than one byte in the platform default charset. Encoding such a character writes only its first byte as a %XX escape, so the rest of the character is lost. Decoding turns each %XX escape into text on its own, so a character spread over several escapes comes back as garbage. Non-ASCII text, such as accented or CJK characters in paths or query values, therefore does not survive a round trip. Both directions should handle every byte of such characters.

On the decoding side, the loop finds each '%', parses the two hex digits into `bits`, puts that value into a one-byte array and immediately appends `new String(rawBuff)` plus the literal text up to `e`. Building a String from a single byte cannot rebuild a character whose encoding spans several bytes, so every escape in a multi-byte sequence decodes into its own bogus character. My fix is to gather the decoded bytes in a `ByteArrayOutputStream`. I turn the buffer into text and clear it only when a run of escapes ends. That is the case when literal text follows the current escape (`e > i+3`) or when the input is exhausted (`e >= url.length()`). When the next '%' comes right after the two hex digits, I keep adding to the buffer. I stay with the platform default charset, as the code already does, because changing it is a separate decision.

On the encoding side, the code already calls `getBytes()` on the character but uses only `bytes[0]`. I loop over every byte, build each uppercase hex pair the same way as now, and join the pairs with '%'. The existing prefix handling probably adds the leading '%', but I still need to check that, along with how `sss` is appended afterwards.

A test should round-trip a string that mixes ASCII and characters that are multi-byte in the default charset. It should cover an escape run at the very end, a run directly followed by literal text, and two runs separated by one plain character. Malformed escapes should still throw as they do now.